The bracket view class misspells "width" as "with" in a field and in two public size getters: displaywith, getviewWith and getdrawBitmapWith. The getters are called from the schedule activity and from its test. The misspelling makes the code harder to read and to search, and it looks like the preposition "with". I want these names spelled correctly everywhere they are declared or used, including the callers in other classes. Nothing about the view's size, the bitmap it draws into, or the positions of the slots should change. This is purely a naming cleanup.

Right now the view stores the display width in a private int called displaywith. It reads this value in the constructor from the second element of MyProjectApp's getDisplayHightAndWightPx. Every size and coordinate in the class is derived from that field against a 720 px baseline. That includes the left and top margins, x_pianyi and y_pianyi, the fourteen point_X/point_Y pairs in initDrawlines, and the three size getters. Two of those getters, getviewWith and getdrawBitmapWith, carry the same misspelling in their public names. getviewHeight is already spelled fine.

The cause is only a typo, but it has spread. The field is used on many lines, and the getters are part of what other classes call. ScheduleActivity sizes its RelativeLayout.LayoutParams with getviewWith, and ScheduleActivityTest creates a Bitmap with it. Because of that, the field rename alone stays inside the class, but renaming the methods means every caller has to change at the same time or the build breaks. The helper getDisplayHightAndWightPx has the same kind of misspelling. It belongs to the application class, and I am leaving it alone for now to keep this change limited to DrawRoad and its direct callers. That rename can come separately.

I am doing a plain rename rather than adding correctly spelled methods that forward to the old ones. Keeping deprecated aliases only makes sense if outside code I can't update depends on these names. These callers are in the same project, and probably nothing else calls them, though a project-wide search should confirm that. Two names for the same thing would just keep the confusion alive. I am also not touching the arithmetic, even though the expression displaywidth * 50 / 720 repeats many times and could be pulled out. Changing the structure would turn a risk-free rename into something that needs a visual check. The existing comments depend on this order: multiplying before dividing keeps integer precision. The comments also say the bitmap must be created before initDrawlines, and that x_pianyi is still 0 when the constructor computes lineStartX and lineStartY.

One subtle point is worth keeping in mind. getviewWidth reads x_pianyi, so it only returns the full width after initDrawlines has run. getdrawBitmapWidth computes the same span directly from the display width, which is why the constructor uses it for the bitmap. The rename has to keep each call site on the same method it used before. The constructor stays on the bitmap variant, and the activity and the test stay on the view variant. Mixing them up would quietly shrink the layout to the two margins, because the x_pianyi term would be zero.

Beyond the two callers, I need to check for anything else that might refer to these names. That includes reflection, XML, or other views copied from this one. A search for "With(" and "displaywith" across the project should settle it. The comments inside the class describe values and not names, so they can stay as they are.

For testing, the existing ScheduleActivityTest already covers the important part. It builds a bitmap of getviewWidth by getviewHeight, draws the bracket into it, and checks Argentina's logo at slot W64 using getMapPoint. If that still passes after the rename, the sizes and coordinates have not changed. It would also help to assert that getviewWidth equals getdrawBitmapWidth once the view is built. On a 720 px display both should be 660.